The Me tab's fragment is called FriendEventRef, which says nothing about what it is. It has nothing to do with friend events: it shows the profile header and the settings entries. Its fields are misnamed too. matrixIdText holds the plain "账号:" account line, and avatarText is an ImageView, not text. Anyone reading the profile loader, the settings listener or the realtime handler has to work out what these names really mean. I want the fragment and its header fields renamed to describe what they are. The behaviour and the layout IDs stay as they are.

The profile loader is an extension on the fragment. It calls repository.refreshSession(). On success it sets the display name, or the username when the display name is blank. It writes "账号: <username>" into matrixIdText. If the user has an avatar URL it loads that into avatarText with Coil. Relative paths are resolved against BuildConfig.API_BASE_URL, and the fallback drawable gets 12dp padding. On failure it falls back to the stored username or "-" and shows a toast. None of this logic is wrong. The trouble is only the names: the receiver type, the two fields, and a local called baseUrl that actually holds the full image URL.

I'm renaming the class to MeFragment, the fields to accountText and avatarView, and the local to imageUrl. I'm leaving the layout IDs R.id.matrixIdText and R.id.avatarText alone. Renaming those means editing the XML too, and the layout may be shared with other screens. That probably still needs a look. So onViewCreated binds the new field names to the old IDs. That mismatch is deliberate, and a rename of the IDs can follow separately.

Other places name the type or the fields and must move together. SettingsClickListener holds the fragment and reads usernameText and matrixIdText for the log report. Its local becomes account, and it also calls the companion directorySize. The clearCache extension, ModeCallback's result cast, DialogClickListener's cast, RealtimeEventHandler's friend_request/friend_accepted refresh cast, and the MainActivity nav_me branch all name the type. The casts need particular care. They cast an untyped target, so a cast left on the old name would simply fail to compile once the class is gone. I also want to search for any string or reflective reference to the old name, such as a fragment tag or a ProGuard rule. The compiler won't catch those.

There is no behaviour to test beyond what already exists. The check is that the project builds. A quick manual pass should open the Me tab and confirm the name, the account line and the avatar still render. The account center return should reload the header, and the log report should still write the profile and account lines.